The cancel and confirm buttons in the detail screen's dialog are drawn through their own button helper, while other screens (the guide page and the script group move screen) are moving to one shared styled text button. Bring the detail screen into line so every dialog action button renders and behaves the same way and there is one place to maintain that look.

Right now the detail screen draws its cancel and confirm actions with AppButton.button. Each call passes a modifier, a click lambda, the label text, border colors from the e_2.l or e_2.k helper, and a 14 sp text style with weight g, followed by the composer and the flags 6 and 64. The guide page's Buttons.button call and the ScriptGroupMoveScreen's LoadingIndicator.ActionButton calls are being switched to LoadingIndicator.ShowStyledText with the same argument shapes. So the fix here is to point both calls at that shared entry point and swap the AppButton import for LoadingIndicator. I would not restyle the dialog or add a screen-local wrapper, because the aim is one common component. The parameter order appears to be identical, so every argument stays exactly as it is, including the cancel/confirm border helpers and the 3462 and 2 text-style flags.

What still needs checking is that ShowStyledText really takes the same parameters in the same order and reads the 6 and 64 default flags the same way AppButton.button did. If it doesn't, the null padding may not fall back correctly. Once nothing else references AppButton, it may be unused. A test or a screenshot check should confirm that cancel still calls onCancel and confirm still calls onOk, that the labels match, and that the weighted layout of the two buttons is unchanged.